ViewModelFactory in package unnamed implements an interface named d35 and uses opaque types and methods (a35, j40, ex2, c, a, b, sh1.t). Nobody can tell what it does or check it against the framework. It should plainly be a standard AndroidX lifecycle ViewModel factory using the real public types and method names, and it must behave exactly as it does now.

Today the factory has three entry points. c takes a j40 and an ex2, pulls a Class out of the field j.a, and forwards to b. b ignores its extras and calls a, and a delegates to sh1.t(cls). The comments already say the intent: extras are ignored, and overriding the single-argument method changes every creation path. The shape matches ViewModelProvider.Factory, with its KClass overload, its Class-plus-CreationExtras overload and its plain Class overload. So I am implementing that interface directly and renaming the methods to create. I am not adding a separate adapter around the unclear types, because that would keep the confusing names alive.

The KClass path now gets the Java class through JvmClassMappingKt.getJavaClass. The default creation probably goes through JvmViewModelProviders.INSTANCE.createViewModel. That is an internal API, so I still need to confirm it is the same behaviour sh1.t had, which is reflective no-arg construction. The delegation chain has to stay the same so that subclasses overriding create(Class) still catch all three paths. I also need to check other callers that use the old names c, a and b. A test should create a ViewModel through the KClass entry and through the extras entry, then confirm both reach an overridden create(Class).